The number of map locations (530) and the first location number (1) are hard-coded separately in many classes: this interpretation class, the normal map view, the count and MDS comparison panels, the map panel's navigation and range dialogs, and the marking array. If the map ever gains or loses locations, each copy has to be found and edited by hand, and missing one causes out-of-bounds errors or silently skipped locations. All of these should take the location range from one shared definition on the map class.

Right now this class keeps its own static LOCATIONS = 530. It uses it to size the bag array, to loop location ids from 1 through LOCATIONS in unset(int), and to loop indexes 0 up to LOCATIONS in reset(), addCompareCount() and the save routine. RodaMap already seems to be the natural owner of this fact; an existing comment in the MDS panel ties 530 to RodaMap.LOC_MAX. I will give RodaMap a minimum, a maximum and a size, and have every caller use those instead of its own literal or private copy.

I am deleting LOCATIONS rather than pointing it at RodaMap. That way a single source remains and nothing can drift out of sync again. Array sizes and 0-based index loops use the size. Loops over location ids, such as unset and the map panel's range and next/previous wrap-around, use the minimum and maximum. The bag is still indexed by location id minus one, and save still writes index + 1. Both assume the minimum is 1, so the size has to equal maximum minus minimum plus one, and the "- 1" offsets only hold while the minimum stays 1. The other classes need the same treatment: RodaNormalMapView's value array and its empty-field defaults, MagicBigView's mark bounds check, the fixed matrix sizes in CountPanel and MdsViewPanel, the marking array, and IMapPanel's loops, range checks and dialog bounds. Some user-facing messages and comments still spell out 530 and probably need a look later.

A test should check three things. The bag length, the comparison matrix dimensions and the marking array length all equal the shared size. unset clears a value at both the first and the last location. Next/previous wrap from the maximum to the minimum and back.